When I pick a preset filter colour and then choose a custom colour in the colour selector, the custom colour does not stick: the saved colour reverts to the preset. The screen filter should use, and keep, the custom colour I just picked.

In onColorSelected I store MY_COLOR and the custom marker, commit, and only then call radio_group_choice_color.check(0) to clear the preset. The comment there assumes a callback with id 0 hits the default case and leaves MY_COLOR alone. But unchecking the currently checked preset makes the group listener fire with that preset's id. That handler writes the preset's colour into preferences, overwriting the custom value I just committed. MyServiceWindow reads MY_COLOR on every start while the filter is enabled, so the startService at the end of the method paints the overlay in the preset colour, not the chosen one.

I'd rather reorder than special-case the listener. Clearing the group first lets the preset write happen harmlessly, and my commit of the custom colour then wins. The one-line move touches no listener logic. If no preset is checked, check(0) probably does nothing, which is fine. A test should check a preset, select a custom colour, and then assert three things: MY_COLOR holds the custom colour, no radio button stays checked, and the overlay's background uses the custom RGB.